Each reporting class adjusts report timestamps from the server-time offset, but each one reads a differently named PushService field for the local time at sync. These should be one consistent field, so every report (data, crash, device info) uses the same clock correction and the code builds against a single naming.

In DataReportCache, building a report JSON stamps it with PushService.serverTime plus the absolute difference between the current time in seconds and PushService.localTime. The other reporters do the same calculation but use syncTime, localTimeAtSync or serverTimeSyncedAt. The same idea under several names risks the reporters drifting apart or reading a field that never gets updated. I'm settling on localSyncTime everywhere and pointing DataReportCache at it. I keep the formula and the Math.abs exactly as they are, because only the name is in question here.

The same renaming covers the record object. DataReportCache currently calls dataRecord.byteLength() when it adds to totalSize, when it logs the size, and when it resets totalSize after report() and records.clear(). That accessor becomes getByteLength(), so all three call sites follow. The size limits and the flush logic stay as they are. PushService and the record class still need a look to confirm the new names exist there. A test should check that the cache's timestamp matches the crash handler's for the same sync state, and that totalSize after a flush equals the incoming record's length.